In the message list, a row that scrolls out of view and is reused for a group chat can end up showing a person's name. This happens when a name lookup for the row's earlier person conversation finishes late and overwrites the row. A reused row should keep showing the name for the conversation it currently holds.

In ListMsgAdapter's convert, a row bound to a conversation fires an HTTP lookup through HttpRequest.JSONPOST. The callback writes into views it captured, such as tv_name, whenever error is null. The recycler reuses row views, so the row may be rebound to another conversation, for example a TOPIC group with its own extra name, before that callback returns. The late response then paints the old conversation's data over the new binding.

The fix I want is to mark the row with the conversation it currently shows. I do this with tv_name.setTag(item) at bind time, and in the callback I apply the response only when tv_name.getTag() is still that same item. I compare by reference, not by name, because two conversations can share a name. Cancelling in-flight requests would need support from HttpRequest that probably isn't there, so I'm not relying on it.

A test should bind one row to a USER item and then to a TOPIC item, let the pending lookup settle, and assert that tv_name still shows the group's name.